Log output is hard to filter because classes tag their messages inconsistently. The cover loader repeats its tag as a literal string in every call, one fragment logs under the placeholder tag "bbb", and the cached list fragment reports itself as the friends fragment. Every class should log under one correct tag of its own, so logcat filtering shows the right source.

In the cover manager's background thread, every Log.v call writes the literal "CoverManager" by hand. This covers the thread start, the fallback to loadCoverByArtist, the loaded image URL, the listener callback and the save path. Nothing is wrong with what gets logged. The problem is that the tag is copied in five places and can drift, and the same habit causes the worse cases elsewhere: FriendsFragment tags an IOException with "bbb", and CachedListFragment's tag names the wrong class, which was probably copied over. I want each class to hold a single LOG_TAG constant and every Log call to use it. That matches the private static final LOG_TAG field the fragments already declare, so I follow it rather than adding a shared tag utility.

For CoverManager, I need the LOG_TAG field to exist in the class. I should check whether it is already declared and what value it has, probably following the project's "vk_" prefix, and make sure no literal tag is left anywhere in the file. Only the tag changes. Messages, control flow and callbacks stay the same. There is no real unit-level behaviour to test. A quick logcat run that loads a cover should show every message under the single tag, and a search for leftover string-literal tags across the project should come up empty.